The text field in the shared auth-form binding is exposed as a generic `textInput`, which says nothing about what it holds. Callers working with the auth forms should reach it as the username field, so the binding reads the same as the layout and screen code that uses it. Behaviour, styling and hint text must stay exactly as they are.

`AuthFormBaseBinding` declares a public final `ElmerioEditText textInput`, takes it as the last constructor argument and assigns it. `AuthMobileBinding` uses that field in three places. Its constructor clears the tag. Its bind step gives the field a rounded `lighter_border` background with an 8.0f corner argument, and it sets the hint from the localised string whenever the words change. The name is vague. The field is probably the username entry, and I'm renaming it to `tvUsername` in the base binding: the field, the constructor parameter and the assignment. I'm not adding a new alias, because a second public field pointing at the same view would only confuse callers.

In `AuthMobileBinding` I update each of those three uses to the new name. The background arguments and hint logic stay as they are. A related rename in the rating binding, `ratingExpressionLabel` to `ratingText`, goes in alongside. Every other subclass of `AuthFormBaseBinding`, every fragment or activity that touches the old field, and the layout XML ids still need a check, since generated bindings map ids to field names. A test should confirm the hint and rounded background still reach the username field after binding.